The store detail screen leaks and misbehaves across its lifecycle. The embedded map is resumed but never paused, destroyed or told about low memory, so it keeps running after the user leaves the screen. Each time the store views are bound, another collapse listener is attached to the app bar, and these pile up and keep reacting after the views are gone. Separately, tapping to resolve a Google Play services problem can crash when no resolution intent is available. The screen should release the map properly, react to toolbar collapse once, and not crash here.

Right now the fragment forwards onResume to mMapView, guarded by mStore being non-null and wrapped in a try/catch that logs through LogUtils. Nothing forwards the matching onPause, onDestroy or onLowMemory. A MapView needs all of these from its host, or it keeps rendering and holding resources after the fragment is paused or its views are torn down. I'll add onPause, onDestroyView and onLowMemory overrides that follow the same pattern as onResume: check mStore, call the map method inside the try/catch and log failures. The map is destroyed in onDestroyView and not in onDestroy because it belongs to the view hierarchy. On pause and destroy I call the map before super, as the existing resume path does in its own order. For low memory I call super first, since the order there doesn't matter.

The app bar offset listener is an anonymous class that gets created and registered every time the store block runs inside the view-binding method. If that block runs more than once for the same mAppBarLayout, listeners stack up and each one toggles mFab. The mToolbar null check guards against callbacks arriving after unbind. I'll move the listener into a final field, mOffsetListener. Each bind then removes it and adds it back, which makes registration idempotent without needing a flag to track state. I keep the logic as it is: hide the FAB when the absolute offset is at least getTotalScrollRange minus the toolbar height, show it otherwise, and skip everything while mToolbar is null. The field lives as long as the fragment and holds only an implicit reference to the fragment, so no extra view references are retained. I should probably also check whether the listener ought to be removed in onDestroyView. The remove-before-add covers rebinding on the same view, but a new view hierarchy gets a new AppBarLayout anyway.

For the Play services path, GooglePlayServicesUtil.getErrorPendingIntent can return null for status codes that have no resolution. Calling send() on that null result throws a NullPointerException, which the catch for PendingIntent.CanceledException doesn't handle. A null check before send is enough. Doing nothing in that case matches the current behaviour when the intent is cancelled, which is just a printed stack trace.

Edge cases: when mStore is null, mMapView was probably never initialised or resumed. The same guard therefore has to apply to pause, destroy and low memory so they don't touch an unset map. The try/catch stays in place in case the map was never created.

Tests should check three things. The map receives pause and destroy when the fragment pauses and its view is destroyed. Binding the store twice leaves exactly one offset listener, so the FAB toggles once per offset change. A status code with no resolution intent no longer crashes.